Our Robolectric screen tests fill in form fields in many different places by finding each view, casting it to EditText and calling setText. The same boilerplate is copied into the payment and affordability calculators, dealer, inventory and loan searches, quote requests and settings tests. We want one shared way to enter text into a field by screen and view id, so the tests read cleanly and any change to how input is simulated happens in one spot.

Today the payment calculator test loops over an array of view ids and does a cast-and-setText on each to fill purchase price, rebate, trade-in, amount owed, down payment, interest rate and loan term. After the validation error it sets purchase price and interest rate the same way. The pattern is identical across the other screen tests, and most of them import EditText just for the cast. The fix is to route all text entry through a helper on TestApp, next to clickRow, next and waitFor, that takes the activity, an id and the string. That keeps call sites to one line and gives us one place to change later if entry should behave more like real typing.

In this file I swap both the loop body and the two later assignments to TestApp.type and drop the now-unused EditText import. TextView stays because results is still read. The helper has to cope with empty strings, since values begins with "" for purchase price. It also has to leave formatted input like "25,000" unchanged, because the test expects the error message naming Purchase Price and Interest Rate and then the $470 result. Those assertions stay as they are, so they show the helper sets text just as setText did.